The private folder presenter factory declares itself with an opaque interface name, d_2, and its fourteen provider fields and constructor parameters use another opaque type, a_2. Readers cannot tell from the declarations that this is a standard dependency-injection factory holding standard providers. That makes the wiring hard to follow and to review, and it sets this class apart from the other generated-style factories in the codebase that are being moved to the same form. The class should declare the usual factory interface and take and hold standard providers. Its behaviour should stay exactly as it is.

PrivateFolderPresenterFactory implements d_2 and stores fourteen a_2<T> fields. Their types run from Placeholder and AppAnalytics through PrivateFolderAuthSession, ToastHelper and PrivateFolderMapper. The constructor takes the same fourteen a_2<T> parameters and assigns each one to its field. The class comment says every get() builds a new PrivateFolderLauncher and reads every provider at call time. It is unclear what d_2 and a_2 stand for on their own terms. By usage, though, they play the roles of the factory interface and the provider type. Sibling classes such as SearchItemActionProviderFactory, BackupPathHelperFactory, ObtaZoSyncTaskFactoryProvider and DefaultSlideShowModelFactory are getting the same treatment: they move to dagger.internal.Factory and javax.inject.Provider.

I'll follow that same pattern here. The class will implement Factory, and every field and constructor parameter will become Provider<T> with the generic argument unchanged. I keep the field names as they are, even though the comment warns that several don't match their types. For example, folderProvider holds AppAnalytics and clockProvider holds ToastHelper. Renaming them would widen the change and risk mixing up the assignments, so the comment stays and still tells readers to trust the generic type. I also keep the parameter order exactly as it is. Whatever component code calls this constructor passes its arguments by position, and with fourteen of them a reordering would be easy to miss. Where two arguments share a type it might not even break the build.

One alternative would be to keep a_2 and d_2 and add an alias or a wrapper, but Java doesn't support type aliases. A wrapper interface would also leave this class inconsistent with its siblings, which use the standard types directly. Swapping the types in place is the smallest step that matches the others.

This file also needs imports for dagger.internal.Factory and javax.inject.Provider, unless it already has them. Most of the sibling files add both, and I should check the import block here rather than assume. The get() method calls .get() on each field, and that call stays the same because Provider exposes get(). Every place that builds this factory must pass Provider instances. If the component code still hands over a_2 objects, it will fail to compile until it is updated. I should look for those construction sites and for any code that depends on this class being a d_2. The raw `implements Factory` without a type argument matches the siblings, but it may produce a raw-type warning. I'll leave that as it is for consistency.

A test should build the factory with fourteen Provider stubs and call get() twice. It should confirm that each call returns a new PrivateFolderLauncher and that each provider is called again on every get(). Since the field names mislead, the test should also give each stub a distinct value and check that each one reaches the matching constructor argument of PrivateFolderLauncher. That pins down the positional mapping through the type change.